Battles hand out loot and items incorrectly. Every enemy drop is awarded after a win no matter what its drop rate says, so rare items arrive every time. Also, when a hero has chosen an item and is asleep on the next turn, the item is put back in the bag even though it was already used, so it can be duplicated. Drops should follow their rates. A sleeping hero should get nothing back. An item that was chosen but not used because the party escaped should still be kept.

In BattleScene's drop loop, the roll is fixed at 0, so any drop whose condition is met is always granted. I want the roll to come from GameConstants.RANDOM, scaled to 0–99, and checked against dropRates. To test this I seed RANDOM with 1 and overwrite the monsters' dropRates: 100 for the slime's first drop, 1 for its second and for the other monster's first, and 0 for the other monster's second. With that seed, only the rate-100 drop should appear. The victory test then expects 1101 to be present and 1201 and 1202 to be absent. Gold and exp stay as they are.

At the start of a turn, the loop that sets canAct gives an item back to every ally whose actionType is 2 and whose state is not 2. This seems to be meant for items that were reserved but never used, for example when the party escapes. The trouble is that a hero who used an item keeps actionType 2. If that hero is asleep on the next turn, the item comes back for free. I add canAct to the condition instead of clearing actionType after the item is used. That is the smaller change, and it keeps the refund wherever the hero could have acted.

The item test needs to show that the item is really used: it should wait until hp is above 20 and then check that 1101 is gone. Next, I add SLEEP to the hero and run another turn, and 1101 must still be missing. A separate test chooses an item and then escape, and checks that 1101 is still there. That covers the case the refund exists for. The targetKilled indexing fix by popupCount in the same code is not tested here.